The RPK check-in fragment still relies on the unclear `g_2` image-loading wrapper, which has one-letter methods, plus moxy presenter annotations and a `CheckInChequeCodeRouter` host contract. Sibling check-in screens are moving to Glide, the arellomobile Moxy annotations and the `app.checkin5` host callback interfaces. This fragment should load the organization logo through readable Glide calls and notify its host through the same callback contract as the other screens. If it does not, the RPK screen will probably stop finding its host when it hands over the organization info.

Right now `showOrganizationIcon` builds its request with `g_2.w(context)` and then chains `n`, `V`, `J`, `O` and `I`. It hands the result to `s` with a `LogoImageTarget`, passing the view and size as `view` and `sizeRes`. I can't read intent from those names. Judging by the table fragment, which is getting the same treatment, the chain means load the URL as a bitmap, use the large place placeholder for both error and placeholder, and skip animation. `showEnterTalvoVioScreen` looks at the activity, target fragment and parent fragment for a `CheckInChequeCodeRouter` and calls `onCheckInInfo` on each one it finds.

I'm moving to `Glide.with(context).load(...).asBitmap().error(...).placeholder(...).dontAnimate().into(...)` so the behaviour is plain to read. `LogoImageTarget` needs its named arguments changed to `target` and `dimenRes`, which means its constructor has to use those names. That is worth checking, since ServicesFragment calls it positionally. The presenter annotations switch to `com.arellomobile.mvp.presenter`. The host lookup switches to `app.checkin5.CheckInInfoConsumer`, the same interface CheckInTableFragment2 uses, and it still calls `onCheckInInfo`.

Beyond this file, I still need to confirm that `CheckInInfoConsumer` declares `onCheckInInfo(OrganizationCheckInInfo)` and that whichever hosts held the old router now implement it. Otherwise `filterIsInstance` quietly matches nothing and nothing gets notified. A test should host the fragment in a container that implements `CheckInInfoConsumer` and check that it receives the organization. A second test should check that an empty icon URL still shows the placeholder.